ProductVariationButton still builds its injection component through a local ComponentManager class and reads config through config.DefaultVennConfig. The rest of the app is moving to Hilt's managers and a single shared config provider. The button should follow the same setup so that injection and config lookup are consistent everywhere.

Right now ProductVariationButton implements ComponentOwner. Its generatedComponent lazily creates a component.ComponentManager(this) on the first call, stores it in a nullable field, and then delegates to it. Config comes in through config.DefaultVennConfig. Sibling classes are being switched over: BasketItemView moves to Hilt's ViewComponentManager, InjectableFragment to FragmentComponentManager, and the application to ApplicationComponentManager. Several files now take their config from app.config.InfoConfigProvider. If this view keeps the old types, it is left on a divergent path.

I'll replace the manager type with dagger.hilt.android.internal.managers.ViewComponentManager. The lazy null check stays as it is, so one manager is still built and reused. For config, I'll import InfoConfigProvider under the alias DefaultVennConfig, as another file does. That way the existing call sites don't need to be touched. I still need to confirm that InfoConfigProvider offers the members this file uses. A test should check that repeated generatedComponent calls return the same component, and that injection still happens only once.